On the login screen, if the server answers with a 500 error, or if handling a 424 response throws, the login button stays disabled and the user cannot try again without leaving the screen. The fragment should also stop receiving EventBus events once it is paused, so events do not reach a screen the user has left.

In the Retrofit `failure` callback, non-network errors branch on the status code. The 500 branch only calls `Dialogs.show500Error(getContext())` and never restores `mLogIn`. So once the button is made unclickable for the request, it stays that way. In the 424 branch, `mLogIn.setClickable(true)` sits at the end of the try block. If anything earlier in that block throws, the catch only prints the stack trace and the button is left disabled. I'll wrap the 500 branch in braces so it can re-enable the button after the dialog, and add the same re-enable call to the catch. The 423 path goes to `setUiForSpeedTest()`, and I'm leaving it as it is.

The fragment never unregisters from EventBus, so I'm adding an `onPause` override that unregisters only when `isRegistered(this)` is true. That way it won't throw if registration never happened. I still need to check where registration happens. If it isn't in `onResume`, pausing and resuming would leave the fragment unsubscribed. Tests should check that a 500 response and an exception in the 424 handling both leave `mLogIn` clickable, and that pausing twice doesn't crash.